LyricsSearcher's search throttling depends on `k_2`, an unclear class imported from the appcompat package, with opaque fields `b` and `c`. This makes the debounce logic hard to read and ties account code to that package. The throttle state should be owned by the app and named for what it holds, with throttling behaving as it does today.

Today LyricsSearcher builds `k_2(10, null)` and treats its fields as throttle state. Field `b` is an integer ticket that each search bumps. Field `c` holds the pending job, which the next search cancels with "Throttled because of new call". ThrottledCall stores its own coroutine job into `c`, waits 200 ms, and then compares `b` against its ticket. If they differ, it logs CALL_THROTTLED and gives up instead of running a stale search. The logic is sound, but the names hide it, and the type comes from an unrelated package. The meaning of the constructor arguments `10` and `null` is unclear, and I need to check whether anything relies on them.

I'll add a small app-owned throttle type with a mutable `ticket` integer and a nullable `job`. I'll switch both LyricsSearcher and ThrottledCall to it in the same change, since ThrottledCall's constructor parameter type has to match. I'm keeping the fields mutable, not wrapping them in methods, so the ticket-compare logic stays exactly as it is. A test should pin two things. First, a rapid second search cancels the first: it gets logged as throttled and never runs its block. Second, a lone search runs after the delay.